Strategy data from the server is stored in AdItem fields that are named for something else. The places JSON goes into imageUrl, publisher_id into title, platform into width, priority into id, and radio into height. Code that reads strategies has to know this hidden mapping, which makes it easy to misread and to break. AdItem's fields and accessors should be named for what they hold, with no change in behaviour.

Right now parseStrategies builds one AdItem per strategy. It copies each key into a mismatched field: places to setImageUrl, publisher_id to setTitle, platform to setWidth, priority to setId, radio to setHeight. The doc comment even says ShowAdStrategy relies on this mapping. ShowAdStrategy, PlatformComparator and the tests all call getWidth, getTitle, getImageUrl, getId and getHeight to mean platform, publisher, places, priority and quota. I could leave the fields alone and only add clearer wrapper accessors. That would keep two names for each value, though, and the old misleading ones would remain. Renaming the fields themselves to priority, publisherId, places, platform and ratio, with matching getters and setters, removes the mapping entirely.

Behaviour must not change. Each key is still read only when has() is true, the int keys still go through getInt, items are still appended, and missing keys keep the default of 0 or null. I keep the JSON key "radio" as it is, because that is the server's spelling, and store it as ratio. Every caller has to move to the new accessors in the same change: ShowAdStrategy's publisher and places lookups, pickTopPlatform, pickPlatform's quota check, PlatformComparator, and the test helpers. The tests should still show that fallback ordering compares priorities as numbers, including negative ones, and that places can still be set on a strategy before pickPlatform and loadAd run.